The custom view pager calls methods with unclear one-letter names for its off-screen page limit and for reading the current page. Readers cannot tell what it does, and it may not build against the standard ViewPager API. It should use recognisable pager calls while keeping three off-screen pages and tap reporting unchanged.

Right now the constructor of ESCustomViewPager calls L(3) right after setting itself as the page transformer. The tap handler passes p() to onPageTapped on the PagerTapHandler's activity. Neither name says what it does, and probably neither is public ViewPager API. The intent is clear from context, though. The 3 is the number of pages on each side of the current one to keep alive for the side-padded, transformed layout. p() is the index of the page the user tapped, which is the current item. So I replace them with setOffscreenPageLimit(3) and getCurrentItem(). I could add local helpers called L and p to the subclass instead. That would keep the unreadable names, and callers holding the pager still need the same fix.

The onboarding activity uses the same pattern, with c(...) for registering the page change listener and p() in the Next button. Those calls switch to addOnPageChangeListener and getCurrentItem, and any other callers still need a look. The null check on pageTapListener and the cast to PagerTapHandler stay as they are. A test should check three things: a new pager reports an off-screen limit of 3, a tap reports getCurrentItem(), and Next on the last onboarding index opens verification rather than scrolling.